The screen fragment that shows a screen layout is written against names that do not belong to the AndroidX Fragment, ConstraintLayout, activity and navigation APIs. It extends o_2 and overrides x, z and G. The sibling screen fragments now use the standard lifecycle methods, so this one no longer fits with them and cannot be built or reasoned about. It should keep its current behaviour in standard AndroidX terms:
- clear the service's value bindings on attach and again on back,
- fill its parent,
- navigate up through the parent fragment's nav controller when one exists.

Right now ScreenFragment extends a base class named o_2 and overrides x, z and G. It builds a ConstraintLayout.a_2 for its layout params and registers an androidx.activity.g_2 whose a() method does the back handling. The meaning of these names is unclear from the code itself. From what they do, x is the attach hook: it casts the context to CommunicationServiceProvider and clears the binding set. z inflates R.layout.screen. G is the start hook, and instead of calling super it sets H = true directly. The back handler reaches the parent through the field y and navigates with NavHostFragment.V(...).n(). The sibling fragments (SubScreenFragment, MainScreenFragment, GraphFullScreenFragment) already use onAttach, onStart, onCreateView, getParentFragment, findNavController and the OnBackPressedCallback API. This class is the odd one out, and GraphFullScreenFragment extends it and overrides onCreateView, so the two must agree.

I will move the class onto Fragment and use the standard callbacks: onAttach, onCreateView and onStart, with OnBackPressedCallback.handleOnBackPressed. In onStart I call super.onStart() rather than poking H. Setting a flag by hand bypasses whatever the base lifecycle does, and calling super is what the framework expects. Layout params become ConstraintLayout.LayoutParams with MATCH_PARENT in both directions, as before. The parent comes from getParentFragment(), and navigation becomes findNavController(parent).navigateUp(). Registration goes through requireActivity().getOnBackPressedDispatcher().addCallback(this, callback), matching MainScreenFragment.

The binding set on valueStore is reached through a field called bindings here, while SubScreenFragment clears valueStore.element. I will switch to element so every fragment clears the same collection. I still need to confirm in the value store class that element is the Set of bindings, since the cast to Set hides any mismatch until runtime. The ClassCastException path in onAttach stays as it is, message included. If there is no parent fragment, the back press still clears the bindings but does not navigate, and that condition is kept.

A test should pin down four things. Attaching with a CommunicationServiceProvider context empties the binding set. Attaching with another context throws ClassCastException. A back press empties the set and calls navigateUp on the parent's controller. With no parent, a back press clears the set and navigates nowhere. It is also worth checking that the inflated view gets MATCH_PARENT width and height, and that GraphFullScreenFragment's onCreateView override still takes effect.